The base activity and shared helpers offer two names for the same action, such as two toolbar setup calls, a second context field, and separate loading and dialog dismiss calls. Each action should have one name so screens read alike and nobody has to check whether the aliases differ.

In StartWorkActivity, initView sets the title through initToolbar. In BaseActivity that method only forwards to setupToolbar. Both event handlers, onStartDustbinEvent and onStartRoadEvent, close the dialog with DialogHelper.dismissLoading before starting WorkDustbinDecActivity or WorkRoadDecActivity with the "task" extra. Other screens have the same kind of duplication: mContext next to context, dismissDialog next to dismissLoading, and paired names in DividerDecoration and TimeHelper. I am removing the aliases instead of marking them deprecated. A deprecated alias still compiles, so the two spellings would keep spreading. With the aliases gone, the compiler finds every old caller. That means StartWorkActivity and the other screens need to move to setupToolbar and a single DialogHelper dismiss.

The risky part is the dialog. dismissLoading and dismissDialog may each close only their own kind of dialog, loading or progress. I still need to check that the single dismiss closes whichever one is showing. If it does not, the road submit's progress dialog or the loading dialog here could stay on screen. A test should check that after each start event the dialog is closed, the right detail activity opens with the task extra, and the toolbar title is still title_startwork.